The broadphase edge code uses misleading names. ContactEdge's fields are called separation and touching, and its doc says it is one body's side of a contact. In reality each edge is one bounding-box side on one axis. That makes the sweep-and-prune code hard to read and easy to misuse. Rename it so the names say what the data is, with no change in behaviour.

Right now ContactEdge stores a float called separation and a boolean called touching. The doc comment says both are copied at creation. World's body-add code builds four of these edges per body from aabb.minX, minY, maxX and maxY. It passes true for the min sides and false for the max sides. So separation is really the coordinate of one box side, and touching really says whether that side opens or closes the body's interval. The names seem to describe narrowphase contact data, which this class does not hold.

I'll rename the fields and constructor parameters to coordinate and opening, and rewrite the class doc to match. This is a pure rename, so the constructor's argument order and the values it stores stay the same. Every reader has to follow. InsertionSorter compares by the field, and its strict greater-than keeps equal coordinates in order. The surrounding Contact, Body and EdgeList names get the same treatment. I still need to check other users of the broadphase, such as the sweep after sorting, for any leftover references. A test should confirm that sort order and detected pairs come out the same as before.